ProgressDialog wires its Cancel button and its window open/close handling through anonymous inner classes. The same kind of cleanup is already moving package-private listener classes out of ApplicationInstanceManager into their own files. The goal is to bring ProgressDialog in line with that style: each listener becomes a named, separately readable and testable class. What the dialog does must not change. The task starts once the window opens, and both Cancel and closing the window cancel the task and dispose the dialog.

Right now ProgressDialog's constructor builds two anonymous classes. An ActionListener on the cancel button calls the private cancel(). A WindowAdapter calls the private start() from windowOpened and cancel() from windowClosing. start() spins up a daemon "ProgressTask" thread over the task. cancel() tells task.getMonitor() to cancel, then calls dispose(). DO_NOTHING_ON_CLOSE stays as it is, so closing the window goes only through our windowClosing hook. I'm pulling both listeners out into package-private top-level classes in com.tf.common.dlg, the same way InstanceCloseListener is leaving ApplicationInstanceManager.

Each new class keeps a final reference to the dialog and forwards to it. That means start() and cancel() have to drop private and become package-private. I'd rather not make them public: they're internal, and only same-package helpers should reach them. Next, the java.awt.event imports in ProgressDialog are no longer used and can go. One edge case matters. When Cancel is clicked, dispose() fires windowClosed, not windowClosing, so cancel() still runs only once. A test should check three things. Opening the dialog starts the task. Clicking Cancel cancels the monitor and disposes the dialog. A window-closing event does the same.